The dispatcher no longer lines up with the classes it calls into. Its streak case and its download-queue case still use members of the session and of GarviDexDownloadManager that those classes no longer expose, so the dispatcher has to be brought back in line with their current API. Dequeue behaviour should stay exactly as it is now.

The callable switches on a case number and casts `payload`. Case 11 calls `awardStreak()` on `UserSessionReference.session` and logs "Streak awarded". Case 16 takes the manager's `queue` LinkedHashMap, looks only at its head entry in insertion order, fetches the entry through `repositories.getGarviDexEntries().findById(id)`, and calls `download(entry)`. If the lookup returns null it removes the id and logs a warning. Those member names are stale, and other callers of the manager and session are not touched, so the fix belongs here in the dispatcher.

I am mapping each call onto what the classes provide now: `entries` for the queue, `garviDexEntryStore.getCriterionDao().find(id)` for the lookup, `startDownload(entry)` for the download, and `getCurrentRound()` on the session. The DAO accessor's name is unclear, so I still need to check that `find` returns a GarviDexEntry or null the way `findById` did. I also need to confirm that `getCurrentRound()` still awards the streak, since the log message claims it does. Tests should pin down that only the head entry is handled per call, that an empty map does nothing, that a missing id is removed with a warning, and that a found entry starts a download.